The variety/ad text view loses the text it was given. When a draw happens before the first layout, the width is still 0 and the text is cut down to just "...". After that, every later draw keeps showing "..." or the shortened string, even once the view has a real width, until the caller sets new text. The view should always shorten from the full content it was given, so the text shows correctly once layout is done.

Right now `setVarietyText` and `setAdText` store the content in `text`. Then `meaureText` and `meaureAdText` measure it against the available width and write the shortened result back into that same field. The javadoc on `meaureAdText` says this outright: the cut string replaces `text`, so later draws keep the shortened form. Together with `onLayout`, where the width values stay 0 until the first layout, this gives the bug. An early draw cuts `text` to "...", and the original string is gone. No later measure can bring it back, because it only ever cuts what is left.

The simplest fix is to keep the caller's string apart from the drawn one. I'll add a `fullText` field that both setters assign next to `text`. At the top of each measure method I'll reset `text = fullText`, so each pass starts again from the original content. I'm not rewriting the measure methods to cut into a local variable, because the drawing code probably reads `text` after measuring. Resetting keeps that flow intact and touches less. Both measure paths need the reset, the ad one and the left-text/variety one. I'll also update the two comments so they say that only the drawn string is cut.

A test should do this: set text, draw while the width is 0 and check for "...", then lay out with a real width and check the drawn string is the full or properly shortened content. It should also check that a narrower and then wider width grows the string back out.